Unzipping an archive fails when an entry lives inside a folder, such as "d/ab", or when an entry's name is shorter than three characters. Both are ordinary in real archives, so unzipping should produce the temporary files and return the content intact.

Inside the loop over `zis.getNextEntry()`, both the directory branch and the file branch pass `entry.getName()` straight to `File.createTempFile` as the prefix. That breaks in two ways. A name like "d/ab" carries a path separator, so the temporary file would be placed under a subfolder of the temp directory that probably does not exist. A short name like "ab", or the "d/" of a folder entry, is below the minimum prefix length that `createTempFile` accepts, so it throws.

I want to build the prefix once per entry. It should be a fixed "zip_" followed by the last path component, taken with `new File(entry.getName()).getName()`. That drops any folders and guarantees enough characters even for an empty name. Both `createTempFile` calls then use this prefix. Padding short names would fix only one of the two problems, and stripping separators by hand would miss platform differences. The test should zip a "d/" folder entry followed by a "d/ab" file and check that the first unzipped file's bytes match the originals.